The button content in the compose lambdas refers to opaque holders: `fr1.P`, `fr1.Q` and `Dialog2.buttonContent`. From the call sites alone nobody can tell which label a button shows. That covers the colour row's reset button, the apply button and the review dialog's post button. The kind 3 doc comment also calls that form "a settings button", but it is really the review editor's post button. I want each button's content to come from a clearly named, documented label, and the kind 3 comment to describe what the form actually is.

Three branches of `ComposeLambda` end in a `ButtonKt.Button` call, and the `Function3` content argument is what reveals the label. Two of those slots point at `fr1.P` and `fr1.Q`, names that say nothing about what they render. The kind 3 post button uses `Dialog2.buttonContent`, which sits in an unrelated dialog holder. The kind 3 constructor's doc comment calls it a settings button driven by the Boolean in `valueText`. Per the Kotlin side, though, it is the review dialog's confirm button in the review editor, and that Boolean is probably the chosen rating.

I'll point these three slots at `ComposableSlots`, which already holds small composable labels built with a `label(...)` helper. `POST_LABEL` is `label(R.string.review_post)`, and `COLOR_RESET_LABEL` is `label(R.string.reset)`, documented as the colour row's clear button for kind 2 with `ClickAction` kind 1. The second branch uses `APPLY_BUTTON_LABEL`. That constant must already exist in `ComposableSlots`, or be added alongside the others, and I still need to confirm it. Naming them in one place is better than renaming the old fields where they sit. The labels become discoverable, and their KDoc ties each to its call site.

Nothing else in the calls changes: the remembered click actions, colors, enabled flags, `805306368` and the `508`/`500` masks stay as they are. I still need to check that the new labels render the same strings as `fr1.P`, `fr1.Q` and `Dialog2.buttonContent` did. I also need to check whether those old fields have other users before retiring them. A UI test should pin down the visible text of each button: reset in the kind 2 branch with `ClickAction`, apply in the `UiAction` branch, and post in the review dialog. It should also confirm that the enabled state still follows `buttonEnabled`.